OrderSubscriptionRequest still refers to its serialization and runtime helpers through short, meaningless package and method names. These include X6.Intrinsics.a, s7.Serializable, and PluginExceptionsKt.h. That makes the missing-field check and equality logic hard to read and out of step with the sibling DTOs and serializers. It should use the real kotlin and kotlinx.serialization names so the file reads consistently with the rest of the data layer.

Today the class imports Intrinsics, Serializable and PluginExceptionsKt from unclear single-letter packages. The constructor checks bit 0x1 of seenFields for the required data element. When the bit is absent it calls PluginExceptionsKt.h with the mask and the serializer's descriptor, then throws null. equals compares data and action through Intrinsics.a. Several neighbouring classes already use throwMissingFieldException, and some serializers now use Intrinsics.areEqual and checkNotNullParameter. This file still carries the old names, so a reader has to guess what h and a mean.

I am keeping the behaviour exactly the same and changing only names. The imports move to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. h becomes throwMissingFieldException and a becomes areEqual. The mask of 1, the descriptor argument, the throw null and the order of the equality checks all stay as they are. I should still check that OrderSubscriptionRequestSerializer exposes getDescriptor through INSTANCE, since other serializers use an instance field. A test should confirm that decoding without data still fails with a missing-field error. It should also confirm that two requests with equal data and action compare equal, while differing ones do not.